The gallery ("My designs") screen no longer fits the rest of the app. It still calls the old helper, font, tab and ad methods, so it does not build against the current utility classes. The back arrow in its header also does nothing when tapped. Users need to open the gallery, see saved posters on the Images tab and saved videos on the Videos tab, and leave with the back arrow. The banner should still load for free users and go away once premium is unlocked.

GalleryActivity sets up a MaterialTabHost and a ViewPager backed by GalleryPagerAdapter. It gets a typeface from FontLoader.loadRegular, builds each tab title with AppInfo.buildTabTitle and hands it to TabItem.setTitle. It imports ActivityResultHelper and AppInfo from the helpers package. It attaches a banner through adManager.attachBanner and later calls removeAd when isPremiumUnlocked() is true. The utility classes it depends on now live under utils and expose different method names, so these calls are stale. Separately, nothing in onCreate registers a listener on IdResources.backButton, so the header's back arrow is inert.

I want to move the call sites onto the current API rather than keep compatibility shims in the old package. So the imports point at utils, the typeface comes from FontLoader.getSimpleTypeface, and the titles come from AppInfo.getStyledString passed to TabItem.setText. The banner is obtained with loadBanner and switched off with disable. I keep the existing guards as they are: the banner is only requested when mainApplication is non-null, and on the premium path it is disabled and then nulled, so later lifecycle calls skip it. For the back arrow, I register the activity itself as the click listener, since the class already appears to implement a click interface. I still need to check that its onClick handles the backButton id and finishes the activity. The reflective read of TabItem's "f" field to style the tab TextViews stays in place, but it depends on the tab library keeping that field, so it is worth keeping an eye on.

A Robolectric test should pin down the behaviour. It saves PNGs, an MP4 and an unrelated file into the Poster Maker folder and checks that the images page lists only the images and the videos page only the video, and that an empty folder gives empty grids. It should check that tapping the second tab moves the pager, and that swiping the pager back moves the tab strip. Ideally it also checks that the back arrow closes the activity.